The daily quiz fragment uses unclear, numbered names in a couple of places. The inflated layout is kept in a field called `view1`, and the text-cleaning helper used before speech takes a parameter called `str1` that it immediately copies into `str`. These names say nothing about their role, which makes the fragment harder to read and maintain. Both should get descriptive names that reflect what they hold. Behaviour must stay exactly the same: same layout inflated, same views found, same speech text produced.

In `onCreateView` the fragment inflates `fragment_daily_quiz_new` into a public field `view1`. It passes that field to `initView` and returns it. Inside `initView`, `mcqOptionsLL` is looked up through `view1!!`, while every other lookup goes through the `view` parameter. Both refer to the same inflated layout, so the inconsistency is harmless, but the name `view1` hides what the field is. I'll rename it to `rootView`, since that is the role it plays, and update its uses in `onCreateView` and `initView`. I'm leaving `mcqOptionsLL` going through the field rather than switching it to `view`. That keeps this a pure rename, even though the parameter would be the more consistent choice.

`removeHtml` copies its argument into a local `var str` and rewrites it through a series of replacements. The parameter `str1` only exists to make that copy, so calling it `text` reads better and leaves the mutable local `str` untouched. The documented behaviour stays identical, including the example where "Na+ (sodium), K." becomes "Na+ sodium K".

The field is public, so the main risk is other references to `view1` elsewhere in this class or in other code. I still need to search the project for them before renaming. If something outside the class reads it, that code must be renamed too or it will fail to compile. There is no logic change, so a test only needs to confirm that the fragment still inflates, that `mcqOptionsLL` is found, and that `removeHtml` output matches the documented example.